U28's lock-screen timer apps have their config queries covered by tests, but removing an app from that list has no test at all. If the remove action stopped deleting the stored config, forgot to refresh the on-screen list, or left the loading indicator on, nothing would catch it. I want a test that removes one lock-screen timer app and checks that its stored config is gone, that the remaining apps keep their order, that the selected-apps list the UI shows is reloaded to match, and that loading is turned off at the end.

The test class covers the special apps' config queries only as their DAOs run them. It seeds the U27 and U28 tables with `insertApps` and reads them back through `read` with `ResultMapper` or `ObjectProcessor` ids. I can drive U28's remove path straight from `RemoveTimerAppAction`. It takes a coroutine scope, an `AppSettingsState`, the `FeatureItem` to remove, an `AppPackageResolver`, three state holders, and a trailing `4` whose meaning is unclear, and I run it with `.a()`.

For the state holders I use plain `mutableStateOf<Any?>` values: selected apps start as an empty list, loading as false, settings as null. This lets me check what the action writes into them without building a composable. I run it inside `runBlocking` and pass that scope, so any work launched on the scope should finish before the assertions. Probably that includes the reload.

After removing "c" from the seeded table, I pin down four things. The lock-screen config read through `ObjectProcessor(21)` should leave "b" then "a", the same order as before minus the removed row. The `String` query through `ObjectProcessor(20)` should return only "a". I take that to be a query over the remaining enabled apps, but I should check it against the seed data. The selected-apps state should be reloaded to "b", "a", which needs an unchecked cast from `Any?`. Loading should end as false. I also need the `mutableStateOf` import, and I widen the class doc comment to say it now covers U28's remove too.